The interface for one feed card in app.feed is named CardInfo2. The "2" suffix tells readers nothing about what it is, and the name is used across the card adapter, the container, the diff callback, the predicates and the ad requests. It should get a descriptive name so feed-card code is easier to read and search.

CardAdapter2 extends ListAdapter parameterized on CardInfo2 and uses CardContainer.ITEM_CALLBACK. Its onCurrentListChanged override takes the previous and current lists typed by that interface. The interface's doc already says it describes one feed card: id, card class, bound data and binding. FeedCardInfo says that directly, so I rename the interface itself rather than adding an alias. I also leave CardAdapter2's own name alone and keep this change to the interface.

A rename like this breaks every reference at compile time, so everything has to move together. That covers OrderedCard's supertype, AdRequest2's implementation, CardDiffCallback's generic type and parameters, the casts in CardContainer's submitList calls, EmptyCheckPredicate, MatchPredicate and EvneBexObserver. Behaviour stays the same: diffing still compares ids and data, and the reference check on the first item in onCurrentListChanged is untouched. The unchecked list casts are not a concern, because although generics are erased, a stale name would only show up as a compile error and never at runtime. A clean build plus the existing adapter and diff tests should be enough to confirm nothing else refers to CardInfo2.